The music-editing screen leaks native media resources. Each time a sound is selected, a new metadata reader is created and the old one is never freed. Leaving the screen also leaves the audio player and reader open. Separately, when playback starts from the waveform, it uses the end of the last drag instead of the current range end. Fix both so resources are freed and playback honours the real range.

When a sound is chosen, the callback assigns a fresh MediaMetadataRetriever to retriever and overwrites whatever was there, so the earlier native instance is never released. Nothing frees virtualAudio or retriever when the fragment goes away either. I'll add a small helper that releases the retriever if one exists and nulls the field. I'll call it before creating a new retriever and again from onDestroy, where virtualAudio is also released and nulled. The release call sits in a try/catch that swallows any Exception, because a failed release during teardown shouldn't crash anything. The field seems to need a cast to MediaMetadataRetriever, so its declared type should still be checked.

In onPlay, prepareAudio currently gets endValue, which the comment says comes from the last drag. rangeEnd holds the current end, so I'll pass that instead. Tests should check that selecting two sounds in a row releases the first retriever, that destroying the fragment releases both objects without throwing when they are null, and that playback stops at rangeEnd.